When a lot-tracked product has no validity date recorded, adding it to an invoice wrongly fails with "Produto fora da validade!" whenever expired lots are blocked in the general config. A lot with no validity date should never count as expired, so these items can be invoiced.

Right now, when the product has Lote==1 and NaoPermiteLanLoteExpirado==1, the code compares mDocData with ldataval as plain strings. If r is positive, it plays the fail sound and shows the "Produto fora da validade!" alert. When DataValidade is empty or only whitespace, ldataval sorts below any non-empty document date. So compareTo returns a positive value and the lot is treated as expired, even though it has no expiry at all.

The simplest fix is to also require a non-blank ldataval before blocking. I'll check trim().length()>0 inside the same condition, which covers both empty and whitespace-only values. I'll update the comment to say that a lot with no validity date never expires. The lexical comparison itself stays as it is. It still depends on both dates sharing an ordered format, and that's outside this fix. If ldataval could ever be null, the compareTo call would throw before my check runs, so I still need to look at where ldataval is filled. A test should cover three cases: a blank or whitespace validity passes, a past validity is still rejected, and a future one passes.